The personal-page floor classes are hard to read. To get the floor payload they cast FloorTemplateEntity to BaseTemplateEntity, and some parameters have meaningless names such as arg0. I want PropertyFloor and its sibling floors tidied to match, with no change in behaviour. Each floor should still render exactly what it renders today.

Right now PropertyFloor.showData casts its FloorTemplateEntity argument to BaseTemplateEntity only to read mData. That cast is the only reason the BaseTemplateEntity import is there. FloorTemplateEntity probably inherits mData, so reading templateEntity.mData directly reaches the same field. I'm not adding an accessor or changing the entity types; I'm only dropping the redundant cast and then the unused import. In onCreatedView, the parameter arg0 becomes parent, because it is passed as the parent to LayoutInflater.inflate with attachToRoot false.

Behaviour should not move. A null templateEntity already fails when mData is read, since casting null does not throw and the field access does. The instanceof JDJSONObject guard stays as it is, so non-JSON data still leaves the three items as they were. ServiceFloor, PendingReceiveFloor and BannerFloor get the same cast removal and renames, and the remaining floors still need a look. A test should check that showData with a JDJSONObject payload fills the items as before, and that a payload of another type leaves them untouched.